The property-bag code has two overlapping interfaces for the same keyed-entry access, FieldSource and IndexedStore3, and classes such as RunSource implement both. This duplication makes the API confusing and easy to misuse. Callers should rely on a single interface so that property sources are handled consistently everywhere.

In this file, getOptionalValue and getSelectedValue take a FieldSource and pass it to expr.evaluate along with the id. The result is mapped to trueValue, falseValue or null. Other classes that call these helpers or implement FieldSource are moving to IndexedStore3. RunSource drops FieldSource entirely. ListLabelAttributes and StyleSet2 now implement IndexedStore3 with methods renamed to clearEntries and removeEntry. So both helper signatures should take IndexedStore3. I also need to check that BoolExpr.evaluate accepts an IndexedStore3, and that every caller passes something that implements it.

The same consolidation renames Buffer2's getSize to size, so readHeaderOptions has to call size(). Its 32-byte threshold and null check stay as they are. A test should pin down the helper mapping. A null evaluation gives null, false gives falseValue (null for getOptionalValue), and true gives trueValue. Another test should check that a stream shorter than 32 bytes still yields no CompObjStream.